The Robolectric app tests that drive MainActivity are not reliable. Waiting for the screen to update only drains work that is already queued on the main thread, so anything the app posts with a delay never runs. Tests also start using MainActivity before its home feed has loaded. I want the waits and MainActivity startup to behave the way they would on a real screen, so the main-screen and profile tests pass without depending on timing.

Right now `await` loops on `shadowOf(getMainLooper()).idle()` and checks the condition each time, for up to 10000 ms of wall-clock time. `idle()` runs only tasks that are due at the current looper time. That time never moves forward, so a callback the app posts with a delay waits forever, and the condition can time out even when the app is working. I'll change it to `idleFor(Duration.ofMillis(50))`, which moves the looper clock on by a small amount each turn. A small step keeps the condition checks frequent. Moving the clock a large amount at once could run past the state we want to check.

The second gap is that the tests call `Robolectric.setupActivity(MainActivity.class)` and then use the activity straight away. The home feed's RecyclerView `all_list` probably gets its adapter only after the async load returns. I'll add a shared helper in the base class, `openMain`. It sets up the activity, waits until `all_list` has a non-null adapter, and then returns it. The MainScreenTest call sites will switch to this helper. The new ProfileTest needs it too, because it swaps fragments into `main_container` and that should happen only after the feed is ready.